The loop playback interface, and several repositories and presenters around it, refer to RxJava types such as Completable through unclear one-letter aliases like a_2. This makes signatures hard to read and review. The actual type names should appear instead, with no change in behaviour.

Right now LoopEngine imports io.reactivex.Completable under the alias a_2, so loadPack and loadComposition read as returning a_2. A Kotlin import alias is only a local name for the same type. Dropping it and writing Completable directly leaves the interface's type, its implementers and its callers unchanged. I considered renaming the alias to something readable, but an alias is only worth keeping when it avoids a name clash. Nothing in this file clashes, so a plain import is the cleaner choice.

The same aliases (l_2, r_2, i_2, c_2 and f_2) appear in LoopEditorPresenter2 and in the record and pack repositories, so I'm converting those at the same time, including a doc comment that mentions i_2 and r_2. Any file that might also import another Completable-like type still needs a look for collisions. There is no runtime behaviour to test. A clean compile of every LoopEngine implementation, plus the existing tests passing, is the check that matters.